The issue list items still override the list item id through a getter function. The base ListItem now exposes the id as an abstract Kotlin property. The empty, spacer and group items need to match that contract so the project compiles. Their id values must not change.

Each IssueListItem subtype overrides getId(). EmptyItem and SpacerItem return their own class name, since each is a single object. The group item returns groupId.toString(). The base ListItem is probably changing, or has changed, to declare id as an abstract val. Once that happens, a getId() override no longer overrides anything, and these classes won't compile. The fix is to override id as a property with a custom getter.

I'm using a getter rather than an initialised backing field to keep the current behaviour: the value is computed on each read, and nothing extra gets stored in the Parcelable objects. The id values must stay exactly as they are, because list diffing probably depends on them being stable. I still need to check other ListItem subclasses and any Java callers of getId(). A test should assert that each item's id equals its class name, or groupId as a string for the group item.